The screen tests have two gaps. Nothing checks that opening a mood deep link (a bellarex://mood link carrying a category id) lands the listener on that mood's detail screen, with its title and pieces. The locked-mood paywall test also always expects the first-start region picker and taps "Deutschland", yet the settings store lives on across tests. Once an earlier test has chosen a region, the picker never shows and that test breaks. Both tests should pass whatever ran before them.

aLockedMoodItemOpensThePaywallForAFreeListener installs the Play Store stub, signs in, opens home, and then always calls main.tap("Deutschland") to answer the region picker. That is only correct on a first start. The settings store reached through screens.graph.settingsStore() is not reset between tests. If another test has already stored a region, no picker appears, and tapping "Deutschland" fails or hits the wrong thing. So the test passes or fails depending on the order tests run in.

I want the test to decide before it opens home. I read settingsStore().keyFlow2.first() inside runBlocking, and I take a null value to mean no region is set yet, so the picker will show. I only tap "Deutschland" in that case. The existing waitFor on screens.dialog() == null still works either way. I'm assuming keyFlow2 is the region key, which the new test's use of setRegion points to, but I should confirm it. I looked at clearing the store in the @After hook instead. Reading the state is the smaller change, and it doesn't depend on knowing how the store could be wiped.

The new test, moodLinkOpensTheMoodDetail, sets the region to Quality.GERMANY.value first. That way the picker never covers the start screen, and the test doesn't care about order. It builds the launch intent with screens.start(Uri.parse("bellarex://mood?category-id=21")) and drives MainActivity with Robolectric.buildActivity(...).setup().visible(). It then checks two things: that a MoodDetailFragment is open, and that the screen shows "Entspannen", "Sanfte Klassik" and "Abendruhe". Those texts probably come from category 21 in the stub server data. This pins down that the category id in the link picks the right mood. I need imports for Uri, Quality, first and Robolectric.